Several weather-fetching classes write Kotlin stdlib helpers with their full package names at every call site: ResultKt.throwOnFailure, CloseableKt.closeFinally, MathKt.roundToInt, StringsKt.isBlank and Intrinsics.areEqual. The files already import other Kotlin classes normally, so these long inline names stand out, are hard to read, and are inconsistent with the rest. I want these helpers referred to by their simple names throughout the weather fetch code, consistent with how the other Kotlin types are used. Behaviour must not change at all; this is purely a readability and consistency cleanup.

In this coroutine class, invokeSuspend calls kotlin.ResultKt.throwOnFailure at the start of both the ads branch and the default branch. It calls kotlin.io.CloseableKt.closeFinally in two catch blocks before rethrowing. It uses kotlin.math.MathKt.roundToInt twice to snap latitude and longitude to the nearest 0.25 degree when building the cache key. Other Kotlin types here, such as Unit, Continuation, SuspendLambda and Function2, already come in through imports, so the fully qualified calls are just noise. The same pattern shows up in the sibling fetch classes and in the API client.

The fix I'm going with is to add imports for kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.math.MathKt and shorten each call site. I could use a static import of roundToInt or throwOnFailure instead. That would hide which helper class the method comes from and wouldn't match the class-qualified style already used here, such as EmptyList.INSTANCE. Importing the class keeps the call readable and unambiguous. Before adding each import I need to confirm no other class in the same package, or another import, is already called ResultKt, CloseableKt or MathKt. A clash would either fail to compile or bind to the wrong type.

Nothing semantic should move. The rounding expression stays roundToInt(d * 4.0d) / 4.0d, the catch blocks still close the response with the error attached and rethrow, and throwOnFailure still runs before any work starts. The imports only affect name resolution, so the bytecode should be the same. The sibling files get the same treatment: WeatherFetchTask gains ResultKt and MathKt imports, WeatherApi gains CloseableKt, MathKt, RangesKt and StringsKt, and the other coroutine class gains ResultKt, CollectionsKt, Intrinsics, MathKt and RangesKt. Some of those imports may not yet be used in the parts I touch, so I should check for unused-import warnings.

No new test is strictly needed. A successful compile plus the existing tests confirm nothing shifted. If I add anything, it should pin the cache-key format: inputs like 51.37 should still produce 51.25 in the key while the request sends the unrounded coordinates. A failure inside the response block should still surface as the same failure result.